The goods detail screen crashes when the detail reply has fewer than two promotion entries, or has no promotion list at all. It also misbehaves if the user taps the claim button before that reply has arrived. The screen should stay up in both cases. The second-promotion label should just stay empty, and claiming should do nothing until there is a link to open.

Right now the detail callback calls `getPromotion().get(1)` without any check, and the comment above it says the list needs at least two entries. A shorter list throws an index error and a null list throws a null-pointer exception, so the whole activity dies over one secondary label. I'll read the list into a local and only set `price2` when it is non-null and its size is greater than 1. Otherwise the label keeps whatever it shows by default. The other fields keep being filled the same way, and `count` is still set from `getExt()`.

In the click handler, the `R.id.claim` branch uses `linkUrl`, which the detail reply probably fills in. A tap that comes in before the reply lands has nothing to open. I'll break out early when `linkUrl` is null, and I'll do it before `CommonUtils.active` is cleared and before the analytics event fires, so an early tap has no side effects. Tests should cover promotion lists that are null, empty, one entry and two entries, plus a claim tap made before the reply arrives.